CustomBlockViewHolder has to force-cast its custom block WebView cache to the cache interface before it can bind a block. The cast is noisy and can fail at runtime. The view holder should call `bind` directly on the cache it already holds, with no cast.

In `bind`, the view holder reads the block as a `CustomBlockViewItem`, sets the multiplier, and then calls `(customBlockWebViewCache as CustomBlockWebViewCacheInterface).bind(...)` with the custom view, block id and url. The cast exists because the declared type of `customBlockWebViewCache` does not expose `bind` itself. That field is probably typed as `CustomBlockWebViewCache`, given the import. So the type system does not promise what the code relies on, and if a differently typed cache were ever injected, the cast would throw a ClassCastException.

I'll make `bind` reachable from the cache's declared type, then call `customBlockWebViewCache.bind(...)` directly and drop the unused interface import. I prefer this to keeping a safe cast (`as?`), because a safe cast would silently skip binding instead of surfacing the mismatch. Other files have to change too. The cache class or its interface needs to expose `bind` with the same parameters. Any other place that casts the cache the same way should be found and cleaned up as well. A test should check that binding a `CustomBlockViewItem` still calls the cache's `bind` with the item's id and url.